MedalAnimView builds its image options through single-letter builder methods and imports a circular displayer from an unclearly named package, `core.b.c`. The code is hard to read and does not line up with the descriptive Universal Image Loader API that the rest of the app is moving to. The options should read clearly and behave exactly as they do now.

The `imageOptions` getter in MedalAnimView builds its DisplayImageOptions once and reuses it. It chains `b(true)`, `c(true)`, `d(false)`, `bitmapConfig(RGB_565)`, `d(1)` and `a(new c())`, with `c` imported from `core.b`. The names say nothing about their effect. The fact that `d` takes both a boolean and an int makes it worse. Sibling classes such as MiniUserInfoDialog and GameListAdapter are being moved to the named API: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `delayBeforeLoading`, `displayer` and `CircleBitmapDisplayer` in `core.display`. This file should match them.

I am mapping each call one to one, in the same order, taking the mapping from the MiniUserInfoDialog chain, which has the same sequence after its three placeholder calls. That gives memory cache on, disk cache on, EXIF off, RGB_565, delay 1, and a circle displayer. Leaving the old calls in place is not an option, because they rely on the old class names in the library. The `ImageLoader` import already exists, so I only replace the displayer import. A test, or at least a check, should confirm that medal icons still load as circles and stay cached across repeated `setData` calls.